The push notification handler is hard to read and carries leftovers. The JSON parser variable is named as if it were a Gson instance, the pending intent variable is misspelled in every notification path, and the message-notification code calls the sender's level getter and throws the result away. The push bean still declares a level field for the sender that nothing uses. The browser-opening helper spells out the view action as a raw string. This should be tidied so the handler reads clearly and the bean holds only what notifications use, with no change to what users see.

In the push handler, both showMessageNotification and showNotification create a JsonParser and store it in a variable called gson. They parse the custom payload into UmengBean or SystemBean, build an Intent according to the message type, wrap it in a PendingIntent, and hand it to a Notification.Builder on both sides of the Build.VERSION_CODES.O check. Every one of those PendingIntent locals is called pendingInten, the fallback path in the catch branch included. In both "message.send" branches the code reads the sender's uid and nickname and then calls getFromUser().getLevel() as a bare statement whose value goes nowhere.

None of this is a functional bug. It makes the code harder to trust, though. Calling a JsonParser variable gson suggests a type the code does not use. The misspelling gets copied wherever a new notification path is pasted in. The lone getLevel() call looks as if it should matter, so a reader starts wondering whether level is supposed to affect routing. It does not. The call has no side effect beyond a getter.

I plan to rename the parser variable to jsonParser and every pendingInten to pendingIntent. Each PendingIntent local lives in its own block: the method body of showMessageNotification, the two branches of the if/else in showNotification, and the catch-path fallback. The rename therefore cannot cause a clash or shadow any field. I considered keeping the level read and putting it into an intent extra "in case". Nothing on the receiving side appears to expect it, though, so I'm deleting the dead calls outright rather than inventing a use. For the same reason I'm removing the level field and its getter from UmengBean.UserBean. Keeping an unused getter would invite the same stray call again. In the browser helper, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity and the behaviour stay the same.

Dropping the field from the bean has one edge. Push payloads will probably go on carrying a level key for the sender. I need to check that this parser ignores unknown properties instead of failing on them. Gson-style deserialisation normally does, but since the type here is JsonParser I want to confirm how it deserialises. If it threw, the catch in showNotification would swallow the error and fall back to the generic MainActivity notification, which would quietly change the tap target. showMessageNotification has no such catch in the lines I have, so a parse failure there would propagate.

Beyond this file, I have to search the project for any other caller of UserBean.getLevel() before removing it. The compiler will flag any that exist, but I'd rather know up front whether some screen relied on it. Nothing else changes. Notification IDs, channel IDs such as "default_push" and "0x111", PendingIntent request codes and flags, and the customer-service routing check against AppPreferences all stay as they are.

A test should pin down three things. First, a "message.send" payload that still includes a level field for the sender parses into UmengBean with uid and nickname intact. Second, the built notification carries a content intent aimed at ChatActivity or CustomerServiceChatActivity, with the same toUid and to_nickname extras as before. Third, the browser-opening intent still has the ACTION_VIEW action, the given URI, and the NEW_TASK flag.